MyAdvisersTest writes reservations and relations straight into the fake server's store from the test thread, while the app under test may be reading that store at the same moment. The test data should be set up without racing the server, so the tests run reliably and do not flake.

Right now MyAdvisersTest puts a reserve and a relation into server.store.reserves and server.store.relations by calling add directly on the test thread. The fake server probably serves requests on its own thread and reads those same collections. A plain add can therefore race a request that is in flight, and the list may not be guarded for cross-thread use. That can make the tests flaky. The fix I want is to send every store mutation through a single seed(...) helper that takes a lambda and runs it under whatever guard the server uses. That helper probably lives in QuestionTestBase or a shared base class, and it still needs writing or checking. I prefer this over adding synchronized blocks in each test, because it keeps the locking in one place.

The variables r and x captured by the lambdas are effectively final, so wrapping the calls needs no other edits, and the helper that builds x still returns x afterwards. Other tests that write to server.store directly probably need the same treatment. A test should confirm that seeded data shows up on the adviser screen after launch, and that seeding while the app runs no longer produces intermittent failures.